The request code in JDAdAsyncTask carries needless noise. It has redundant casts on header entries that are already typed as strings, and it keeps a temporary variable that only exists to be returned. The cleanup should simplify this without changing behavior, so the HTTP path is easier to read and maintain.

In the request method, the result of readResponse(connection) goes into a local Response variable and is then returned straight away, so I can return the call directly. In openPostConnection the headers map is raw, but the loop already casts its entry set to Set<Map.Entry<String, String>>. That makes getKey() and getValue() typed as String, and the extra (String) casts inside setRequestProperty do nothing. I drop them and reword the comment, since the real assumption lives in the entry-set cast. BaseAds.initHeaders is expected to hold only strings.

I keep the unchecked cast on the raw Map rather than changing the signature to Map<String, String>. That would ripple into callers, which I would still need to check. If a non-string ever gets into the map, it still fails with a ClassCastException when the entry is read, just as it does now. Other classes get the same redundant-cast and temporary-variable cleanup. A test only needs to confirm that headers still reach the connection and that the response is returned unchanged.